On the KYC form, a field row that gets rebound while its text box has focus corrupts data. The text set for the new item is written into the item the row showed before, and what the user then types is not saved to the new item. The clear button only clears the stored value when the name box happens to have focus. A reused picture row with no picture and no placeholder still shows the previous row's image. Each row should show and save only its own item, so the submitted KYC data matches what the user sees.

In the KYC adapter's bind, the name and prefix watchers are not attached permanently. Per the existing comment, the focus listener adds this bind's watcher when the box gains focus and probably removes it when focus is lost. setOnFocusChangeListener replaces the listener of the previous bind. But if a holder is rebound while name_edit or prefix_edit already has focus, no focus change happens. The previous bind's watcher stays attached, so the prefix and name setText calls during the rebind go through it into the old item. The new watcher is never attached, so typing is lost until focus moves away and back. The close button has the same gap: it only calls name_edit.setText(""), which reaches the item only if the watcher is attached.

I want to keep the focus-driven design and close its gaps, not switch to permanently attached watchers as the withdrawal adapters use. Attaching only on focus is what keeps the programmatic prefill from writing back into the item. So I keep references to the watchers on the holder, as nameWatcher and prefixWatcher. Before any text is set, I remove whatever the last bind left attached. After building the new watchers, I store them and attach each at once if its box already has focus. That matches what the focus listener would have done. Removing a watcher that is null or not attached is harmless, so first binds need no special case. For the close button, I also call kycItemTypeBo.setData("") directly. When the box is focused, the watcher probably writes the same empty value, so the duplicate does no harm.

The picture branch sets an image or a placeholder, but when neither applies it leaves the drawee alone, and a reused view keeps its old picture. I add a final else that sets the drawable to null. Any controller set by an earlier bind probably still needs a check if the test looks at hasController rather than the drawable.

The withdrawal and game-recharge adapters get the same treatment: stored watchers removed before prefill, and mode 0 now shows the stored data under the hint. The tests should pin down several cases. A focused KYC row rebound to another item leaves the old item's data untouched, and typing afterwards lands in the new item. Its prefix behaves the same way. Tapping close clears the item's data even without focus. A reused picture row whose new item has no picture and no placeholder shows no image.